The popup manager's list setup code uses numbered local names that say nothing about their role. The voice-anchor picker calls its only list and adapter "01". The recorder-settings popup calls the bit-rate adapter plain "adapter" and the sampling-rate one "adapter02". So the Save handler reads "adapter" and "adapter02", and a reader has to trace back to learn which value is which. The two can easily be swapped by mistake. I want these locals named for what they hold, so the code reads clearly. The popups must behave exactly as they do now.

Two methods here build popups around RecyclerViews. The first is the anchor picker. It shows the popup at the bottom and finds R.id.recycler into `recycler01`. It fills a list of AnchorEntity voices and sets a three-column GridLayoutManager. It creates `adapter01`, sets its key and hooks a click listener that passes the chosen entity on and closes the popup. There is only one list there, so the "01" suffix hints at a second list that does not exist.

The second method is the recorder-parameter popup, and the naming there is actively confusing. The bit-rate list lives in `recycler01` with `gridLayoutManager` and `adapter`. The sampling-rate list lives in `recycler02` with `gridLayoutManager02` and `adapter02`. The Save handler then calls `listener.recorderSetParameter(adapter.getKey(), adapter02.getKey(), ...)`. The argument order matters, and nothing in those names tells you the first is bit rate and the second is sampling rate. One adapter is suffixed and the other is not, which makes it even easier to mix them up when editing.

My plan is a pure rename inside these method bodies. In the anchor picker, `recycler01` becomes `recycler` and `adapter01` becomes `adapter`. In the recorder popup I use `bitRateRecycler`, `bitRateLayoutManager` and `bitRateAdapter`, and then `samplingRateRecycler`, `samplingRateLayoutManager` and `samplingRateAdapter`. The Save call then reads as bit rate first, sampling rate second. I considered pulling the repeated recycler setup into a helper, since both grids do the same four steps. That changes structure, though, not just naming, and I'd rather keep this change trivially reviewable.

Some names stay as they are. The layout IDs `R.id.recycler_01` and `R.id.recycler_02` are defined in XML, so renaming them would mean touching resources, and this change stays in this class. The local names now carry the meaning the IDs lack. `rb_02` and `switch01` in the Save call are just as opaque, but they belong to other controls, and I'll leave them for a separate pass rather than widen the scope.

Because the adapters are captured by anonymous OnItemClickLitener classes, they must stay effectively final. Each renamed local is assigned exactly once, so that still holds. I also need to check that no new name clashes with something already in scope. In the anchor picker, the inner `onItemClick` has parameters `view`, `posi` and `obj`, which don't collide with `adapter` or `recycler`. In the recorder method, the `bitRate` and `samplingRate` parameters are distinct from the new `bitRate...` and `samplingRate...` names. Every use of the old names has to be updated, including the setKey and notifyDataSetChanged calls inside the click handlers and the Save call further down. Otherwise the code won't compile, or worse, it still compiles and points at the wrong adapter.

Since behaviour must not change, the useful checks are a clean compile and a look at the recorder popup's output. Pick a non-default bit rate and sampling rate, press Save, and confirm `recorderSetParameter` receives the bit-rate key first and the sampling-rate key second, as before. Clicking an item in either grid should still update only that grid's selection. The anchor picker should still pass the clicked AnchorEntity to the listener and dismiss the popup.